Cyan's Array replace: inserts instead of overwriting. It places the new element at the index, pushes the later elements up, and grows the array. replace: should overwrite the element at the given index, keep the size the same, and reject an index equal to the size.

Today `_replace_2` in the Object array class calls `array.add(index.n, elem)`. That is ArrayList's positional insert, so the element already at `index` is kept and shifted up, and the size grows by one. An index equal to `size()` quietly appends. For a method called replace, that is the wrong meaning. The fix is to use `ArrayList.set`, which overwrites in place and throws `IndexOutOfBoundsException` for any index below 0 or at or above size. The existing catch block then still turns that into `_ExceptionIndexOutOfBounds(index)`.

I do not want to add manual bounds checks or an append-at-end special case. `set` already gives the right bounds, and the other Array specializations (CyInt, CyShort, CyChar, CyString, CyFloat, CyDouble, `_Any`, the tuple arrays) get the same change so that they behave alike. The Javadoc has to be updated to match. Tests should pin down three things: after `replace:` the size is unchanged and the new value is at the index; an index equal to size raises the Cyan exception; a negative index raises it too.